Several things on the main screen misbehave. If the user refuses the camera or microphone permission, the screen must still work: the stop button and the mode switch should respond, and find mode should still show its input box. In settings, saving only a new prompt quietly swaps the chosen model for whatever the spinner shows first. After the left key cuts speech off to take a photo, later answers are no longer read aloud. The speech engine should also be shut down when the screen closes. The tests should cover each of these cases.

The main activity assumes a working text-to-speech engine everywhere. Both `speaking` and `stopSpeaking` call `tts` with no null check. On the permission-denied path, `tts` is probably never created. Any button that stops speech would then fail right after the permission toast. So I am guarding both methods against a null `tts`. The existing toast test only checks the message. I am extending it to keep hold of the controller and activity, click `bt_stop`, switch to FIND and assert that `fl_input` is visible. That pins down the point that the screen still responds after a refusal.

The speech cutoff is a flag problem. The `UtteranceProgressListener` probably sets `isSpeaking` in `onStart` and clears it in `onDone`. `tts.stop()` ends playback without calling `onDone`, so the flag stays true once the left key has called `stopSpeaking`. Every later answer is then queued behind speech that will never finish. One option is to fake an `onDone` call. Clearing `isSpeaking` directly in `stopSpeaking` is simpler and keeps the queue logic unchanged. To test it, I drive the shadow listener's `onStart` before pressing left, so the flag really is set. After the photo path is taken, I push an `Answer` through the activity's `webSocketCallback` field and assert that the shadow's last spoken text is its section, "回答". Without the `onStart` call the test would pass even against the old code. Since answers arrive from the socket thread, I am also switching `mQueue` to a `ConcurrentLinkedQueue`.

For settings, the spinner in `SettingActivity` never selects the saved model. Saving after editing only the prompt therefore stores the spinner's first entry. I am selecting the stored model on open, falling back to `data[1]`, which I take to be MainActivity's default. The existing settings test already saves model index 3. I am adding a second pass to it: reopen `SettingActivity` with the same intent, idle the main looper so the spinner settles, press `bt_save_prompt` without touching the spinner, and assert that the preference still holds `models.getItemAtPosition(3)`. The idle step matters, because spinner selection callbacks are posted rather than run at once.

The destroy path already deletes the photos. I am shutting down `tts` in `onDestroy` as well. Since the lifecycle test already runs `pause().stop().destroy()`, one more assertion there, that the shadow reports `isShutdown`, is enough. I still need to check that the `tts` field the tests use refers to the same instance the activity created.

Alongside these, I am changing the chat list trim to copy the last 20 items into a new `ArrayList` rather than keep a `subList` view. That stops the old list from being held. The chat list test asserts the field's class. `WebSocketRequest` also gets fixes. It searches for the sentence from the already-read offset, not with `lastIndexOf`. A finished answer with no ▌ marker is handed on whole, with its unread tail as the section, ending in a normalized full stop. Its test feeds streamed texts through `updateAnswer`, including two punctuation marks in a row, and checks the sections and totals.